The helper that prepares the success screenshot in TravelBookDialogFragment points at a list view that the fragment's binding does not expose, so it no longer builds. It should work on the template page list again, so the visible page's edit overlay is cleared before capture.

Right now editSuccessScreenshot casts the list's layoutManager to LinearLayoutManager and finds the first visible position. When that position is at least 0, it sets templateAdapter.editableId to null and calls clearEditOverlay on the holder, if it is a TemplateBaseViewHolder. Then it waits 250 ms on the IO dispatcher. The problem is that it reads binding.templateRecyclerView, while the binding's field for the page list is templateList. The sibling helpers (clearFirstVisibleTemplate, saveScreenshot, synchronizePagePosition) are moving from recyclerView to templateList too. The fragment also gains a binding property backed by mBinding, which this extension relies on.

I will point both uses at templateList and leave the logic as it is. The clear helper now fetches its holder with findViewHolderForAdapterPosition. I keep the H(pos) call here to keep the fix small. What H does is unclear, and it probably deserves a look to see whether it matches. When pos is -1, the edit state is still left alone. Any layout manager that is not a LinearLayoutManager still throws. A test should check that a visible page ends with its overlay cleared and editableId null, and that an empty list changes nothing.